The shared app config uses field names that say nothing about what the fields hold. The sleep timer's on/off state, its length and its start time are kept in fields named as if they were a playback position, an index and a timestamp. The flag for editing track info and the flag for opening now-playing after an ad have similarly vague names. The square-image now-playing screen also has a method called seekTo that actually starts the sleep timer, and one called stopPlayback that only cancels it. Anyone reading or changing the sleep timer is misled. I want the names to match what they do, with no change in behaviour.

In the square-image now-playing screen the sleep timer dialog runs entirely on three appConfig fields. positionIndex is 0 when no timer is running and 1 when one is running. positionMs holds the timer length in milliseconds. lastTimestamp holds the time it started. The countdown runnable works out the remaining seconds as (positionMs minus the time since lastTimestamp) divided by 1000. The start button stores minutes times 60000 in positionMs, sets positionIndex to 1 and calls seekTo. seekTo's own comment has to explain that it starts the sleep timer and does not seek. The stop branch calls stopPlayback, and its comment notes that it only cancels the timer and ignores its context. The existing comments are there to make up for the names, which is a sign the names are wrong.

I'll rename the fields on the config class to sleepTimerState, sleepTimerDuration and sleepTimerStart. I'll also rename selectedIndex, which the update-info menu sets to 1 before opening the editor, to editKind. The MainActivity flag loading, which means "open now playing once we return from the ad", becomes openNowPlayingOnResume. In this activity seekTo becomes startSleepTimer(durationMs) and stopPlayback becomes cancelSleepTimer. Both still just delegate to PlaybackController.startSleepTimer and PlaybackController.cancelSleepTimer. The classical-style activity already uses startSleepTimer and stopSleepTimer for the same job, so these names bring the two screens closer together.

I'm keeping this a pure rename. A small sleep-timer state object would be tidier, but the same three fields are also read and written by DataActivity, NowPlayingActivityClassicalStyle and MainActivity, which restore the timer from the saved alarm preferences. Changing the structure would touch far more logic than renaming does. I'm also leaving the unused Context parameter on cancelSleepTimer, so callers keep the same signature and the change stays mechanical. The comments that described the confusing names get rewritten to use the new ones, and the seekTo disclaimer is no longer needed.

Every reference has to move at once, or the build breaks. That covers the config class declarations plus all readers and writers in the activities I know about, and probably others. I still need to search the whole project for positionIndex, positionMs, lastTimestamp, selectedIndex and loading on appConfig. I also need to check the editor screen that reads selectedIndex, and look for any caller of seekTo or stopPlayback outside this class, since both methods are public. The name loading is generic, so I need to look carefully and not rename unrelated locals that share the word.

The behaviour has to stay exactly the same. The state values stay 0 and 1, and the countdown still posts every 100 ms while the remaining seconds are non-negative. Input that is empty or not positive still starts nothing. Stopping still resets the state to 0 before cancelling and resetting the dialog. In onResume, the countdown still resumes when the state is 1 and the dialog resets when it is 0. The numbers stay identical: 15 minutes becomes 900000 ms, and a 900000 ms timer with 120500 ms elapsed still shows 779 seconds.

Tests should check these things:
- Starting with 15 minutes sets the duration to 900000, sets the state to 1 and calls the controller's start with that value.
- Pressing the button again sets the state to 0 and calls cancel.
- The remaining-seconds formula truncates as before.
- Choosing update info sets editKind to 1 along with the selected path and album id.
- After restoring from preferences, an unexpired alarm still sets the state to 1, with its duration and start copied across.